The image loader has several reliability problems. The overload of `displayImage` that takes a type, a loading and a failed drawable ignores all three and always shows the default head icon. If a download breaks partway, the truncated file stays in the cache and is reused as if it were valid. The "loading" placeholder is set from the background loader thread instead of the UI thread. The stream used to decode cached images is never closed.

Wanted: caller-supplied placeholders are honoured, interrupted downloads leave no cached file, view updates happen on the UI thread, and the decoder's streams are released.

The `displayImage` overload with `typeResId`, `loadingResId` and `failedResId` forwards `R.drawable.ic_head_default_70` three times, so the caller's arguments are dropped. The fix is to forward the parameters themselves.

The download path in `getBitmap` opens the connection, creates the cache file, and copies with `CopyStream`. `CopyStream` appears to catch every exception and only log it. So a connection reset mid-transfer never reaches `getBitmap`'s catch block. The method goes on to close the streams and decode whatever partial file was written, and that file stays on disk to be served again later. I don't want to change `CopyStream` itself, because other callers may rely on its swallow-and-log behaviour and that still needs a look. Instead I'll add a small private copy helper that declares `IOException` and lets it propagate. `getBitmap`'s existing catch then sees the failure and returns null. In that catch I also delete `file` when it is non-null, so a failed or partial download is not left in the cache. The connection is still disconnected in the existing `finally`.

The photos-loader `run` method does network work, so it runs off the main thread. Yet it calls `setImageResource` for the loading placeholder directly, which touches a view from a background thread. I'll post that call through `runOnUiThread` on the view's context, cast to `Activity`. Inside the runnable I re-check `imageViewReused(photoToLoad)`, because by the time it executes the view may already belong to another URL. That check keeps a stale placeholder from overwriting a newer image. The cast assumes every `ImageView` passed in lives in an `Activity` context, which is probably true here but deserves a check against the callers. The existing condition still applies: the placeholder is shown only when it differs from the default and is positive.

In the decode routine, `BitmapFactory.decodeStream` reads from `is`, but nothing closes it, and an `OutOfMemoryError` is swallowed silently. I'll add a `finally` that closes `is` and logs any `IOException`, so file handles are released whether decoding succeeds, runs out of memory or returns early at `size == 100`.

Tests should pin down four things. The overload displays the supplied loading and failed drawables. A stream that throws mid-copy leaves no file in the cache directory and yields null. The loading placeholder is applied on the main thread and skipped when the view has been reused. The decode stream is closed after decoding.